JsonCallback and BaseRequestTask each carry their own copy of the same request lifecycle: showing a loading dialog when the flag is set, collapsing pull-to-refresh when the request ends, and showing a network-error toast on failure. Only JsonCallback can also stop a SwipeRefreshLayout. The wanted outcome is that JsonCallback is built on BaseRequestTask, so the lifecycle exists once and nothing JsonCallback callers rely on is lost, including SwipeRefreshLayout support.

Right now JsonCallback extends RequestCallBack<String> directly. It keeps its own activity, refreshView, flag and loadingDialog. It shows the dialog in onStart, logs and toasts on failure, and in endRequest dismisses the dialog, completes the pull-to-refresh and sets a SwipeRefreshLayout that callers pass through setRefreshLayout to not refreshing. BaseRequestTask does the same work but hands the raw body to onResponse(String). It has no field for a SwipeRefreshLayout, so the refreshing spinner would never stop for such a caller. I want JsonCallback to subclass BaseRequestTask and only override onResponse(String), keeping its res_code/res_msg/res_data parsing and the toast for codes other than 9999, 9995, 103 and 106.

For that to work, BaseRequestTask needs the SwipeRefreshLayout field and a public setRefreshLayout with the same name and signature. Existing callers of JsonCallback.setRefreshLayout then keep compiling through inheritance. Its end-of-request step also has to call setRefreshing(false) after onRefreshComplete. I'm keeping the field non-final and setter-based rather than adding it to the constructor, because the JsonCallback constructor overloads and their callers should stay as they are. Both views may be null, so each is guarded separately. A test should check that a SwipeRefreshLayout set on a JsonCallback stops refreshing on both success and failure, and that the dialog is still dismissed in both cases.